The benefits screen code relies on an app-local NavController type and on an old package location for MainActivityViewModel. Both need to move to the Jetpack Navigation NavController and the view model's current package. The screen wrapper classes should also stop subclassing Composable function types so the module compiles cleanly against Compose.

BenefitsScreenLambda holds the nav controller, view models and logger. It is declared as implementing the function type `@Composable () -> Unit` and overrides `invoke`. It imports `app.status.NavController` and `app.base.MainActivityViewModel`. The related screens already take `androidx.navigation.NavController`, and BenefitsScreen itself takes `app.main.MainActivityViewModel`. So the wrapper has to pass matching types, and I switch those two imports. Subclassing a Composable function type is fragile with the Compose compiler. I make the class a plain class with an `@Composable operator fun invoke()` instead, so callers can still write `lambda()`.

BenefitItemRenderer gets the same treatment, with its `invoke(scope, index)` becoming an operator. Any call site that passed these objects directly as a lambda value rather than calling them probably now needs wrapping in a lambda, and I still need to look for those. A compile of the module, plus a check that the benefits tab still renders and navigates, is the main thing to confirm.